The UiModelTest check that the UI title follows the open menu panel builds its own fake tools. It registers made-up panels and titles and never gives the menu a tool container, so it does not test what the editor really does when a real tool is opened. The test should use real tool ids, keep asserting the same title behaviour, and no longer depend on the Panel registration hook.

Right now uiStateTitleFollowsMenuPanel registers Panel("test_tool_a"), Title("test_tool_a") and Panel("test_tool_b") through UiState. It opens each tool with menu.openToolPanel and calls uiState.setMenuState. It checks that the title is "test_tool_a" for the first tool and null for the second. Then it registers a title for the second tool and checks that the title shows up right away. Because the tools are synthetic, the test probably passes even if opening a real tool takes a different path. I want to switch to real ids, imgly_tool_filter and imgly_tool_focus, so the panels are the editor's own and only the title is registered. That also lets me drop the panels.Panel import.

Opening a real panel probably needs somewhere to inflate its view. So I give the menu a FrameLayout built on RuntimeEnvironment.getApplication() through setToolContainer before opening anything. I need to check that imgly_tool_focus has no title registered by default. If it has one, the null assertion is meaningless. The test should still pin three things: the title is null before any tool opens, it follows the open tool, and a title registered later takes effect without another setMenuState call.